Ad loaders across the SDK integrations report failures with bare numbers: 2 for a load cleared mid-flight, 5 for a missing appId or adId, and 19 for a show timeout. The meaning of these numbers lives only in comments. The codes should be named where they are used so readers and maintainers see what each failure means, and every loader reports the same value for the same condition.

In this banner loader, clear() calls adLoadFail(2, ...) when loadIn is set and loadOut is not. After that, loadOut makes late SDK callbacks return early. The load path calls adLoadFail(5, "adId is empty") when appId or adId is empty, before initCsjSdk is reached. The splash loaders for Csj, Ks, Gdt, Google and Ubix repeat the same literals and also pass 19 to onAdRenderFail for show timeouts. Nothing ties these numbers to a meaning except nearby comments, and a typo in one loader would go unnoticed.

I'll point every call site at the shared OblatixAdErrorCode constants: AD_RESULT_OVER_BIZ_ERROR for 2, AD_SDK_PARAMETER_ERROR for 5 and AD_SHOW_TIME_OUT for 19. I'm not adding per-loader constants, because the values have to match across loaders. The constants probably need to keep the exact integer values so downstream reporting is unchanged; I still need to check their definitions. The messages and conditions stay the same. The comments that cite "code 2" and "code 5" could be left as they are or reworded. A test should confirm that clear during a load and an empty adId still deliver 2 and 5 to the listener.